The crop screen and the remote service interfaces declare their asynchronous results with the type `onErrorResumeNext` from the `o` package. That name reads like an operator, not a type, and it hides what the values are. These results should be declared as RxJava single-value streams, so the crop flow and the Retrofit services use the ordinary reactive type that callers and the Retrofit adapter expect.

Right now `CropViewModel.process` holds the result of `saveBitmapAsync` as an `onErrorResumeNext<Uri>`. `saveBitmapAsync` builds that value with `onErrorResumeNext.fromCallable`, wrapping a local `Action` Callable that writes the bitmap and returns its Uri. The rest of `process` treats the value as a one-shot async result: it subscribes and observes on schedulers, with `Schedulers.io()` as the work scheduler, and publishes the Uri. That is the contract of RxJava's `Single`. The `o.onErrorResumeNext` name is unclear and tells a reader nothing about that contract. The same type appears as the return type of many Retrofit service methods, and in reflective `invoke(...) as onErrorResumeNext<...>` casts in view models such as `ReportViewModel` and `ListTaxTypeEditViewModel`.

I will swap the import for `io.reactivex.Single` and use `Single.fromCallable`. The deferred behaviour stays as it is: the write still runs only on subscription, on the work scheduler, and not on the caller's thread. I am not changing the scheduler setup or the `Action` class. The change cannot stop at this file. Every service interface and every reflective cast that names the old type has to move to `Single` together. If they don't, the casts fail at runtime, or Retrofit's call adapter is asked for a type it probably does not recognise. I still need to check that an RxJava 2 call adapter is registered. A test should confirm that `saveBitmapAsync` does not write until subscribed and that it emits exactly one Uri.